The locker's scrap bookmark list shows the wrong data for each scrap item. Instead of the volume's display name, the selected text, the selected type and the scrap date, each row shows series-level data: a volume string, the series title, a series flag and an updated date. Each row should describe the scrap the user saved, so the list is useful when browsing saved scraps.

In the binding's executeBindings, when viewerScrap is non-null, the four local fields are filled from getVolumeAsString, getSeriesTitle, isViewerSeries and getUpdatedDate. Those values come from the series, not from the scrap, which is why every item looks series-oriented. When viewerScrap is null, the strings stay null and the date stays 0L, and those defaults are still applied to the views. I want to keep that null branch and the rest of the binding flow unchanged. I will only change which getters feed the locals: getDisplayVolumeName, getSelectedText, getSelectedType and getScrapDate.

I am keeping the existing local names, such as viewerScrapIsViewerSeries and viewerScrapSeriesTitle, and noting their new meaning in the comments. Renaming them would spread through the whole generated flow. The risk is types: viewerScrapIsViewerSeries now receives getSelectedType, which returns "TEXT" or "IMAGE". So the field's declared type, and any visibility or adapter logic that reads it, probably needs a look and an update to match. The same applies to the scrap date type versus the updated date, and to the layout XML expressions. A test should bind a TEXT scrap and an IMAGE scrap and check the shown text, type handling and date. It should also bind a null scrap and check that the defaults are applied.